Several classes around the client's state machine have names that hide their roles. The connecting state is called StateManager, a state is a StateListener, the connected state is named as a disconnected handler, and the callback interface is cb with methods Ao, Ap and Aq. The code should read by what each piece does, with no change in behaviour.

LockedTask is a Runnable. It takes the state machine's lock, returns early if the thread has been interrupted, runs execute(), and reports any RuntimeException through stateMachine.reportException instead of throwing it. Today it holds a StateManager. That object is really the connecting state the machine enters in startConnecting, so the field and constructor name describe the wrong thing. I am renaming StateManager to ConnectingState throughout, and StateListener to ClientState. ConnectedState takes the place of the misnamed DisconnectedStateHandler. The interface cb becomes ApiClientListener, with onApiConnectionFailed, onApiConnected and onApiConnectionSuspended.

This is a pure rename, so LockedTask's behaviour does not change. The lock, the interrupt check and the exception reporting all stay as they are. SignInListener, ConnectRunnable and SignInResponseTask pick up the new type the same way, and every implementer and caller of the old interface methods still needs checking. The existing tests should pass unchanged. A useful one would check that an exception thrown from execute() reaches reportException and that the lock is released afterwards.